Checkpoints on the taxi meter lose their recorded amounts. A checkpoint should keep the measured quantities as they stood at the moment it was created. Today, later track points keep changing every saved checkpoint, so saved checkpoint values no longer match what was measured at that point.

Right now createCheckPoint passes mCtx itself into the new CheckPoint, along with getPrice(). So every checkpoint holds the same live MeasurableContext the meter keeps updating. Any amount the meter adds to that context later on shows up in every checkpoint made before it. The price is probably a value taken at call time, but the context is shared by reference. The fix is to build a new MeasurableContext, copy the entries of mCtx.getCtx() into it with putAll, and give that copy to the CheckPoint.

This is a shallow copy. It is enough if the map values are immutable or get replaced rather than changed in place. That still needs a look in the code that updates mCtx. Replacing a checkpoint that has the same name stays as it is. A test should create a checkpoint, add track points, and check that the checkpoint's context amounts did not change while the meter's own context did.